Page analytics in this activity go through a PageTracker class. Across the app, that class is imported from several different packages, and its method names vary from screen to screen. Session and page-view reporting should go through the Umeng analytics SDK (MobclickAgent), consistently on every screen, so that all page statistics land in one place.

Right now NXCompletePersonInfoActivity imports PageTracker from analytics.page.agent. In onResume it calls PageTracker.onResume(this) and then onPageStart with the nx_complete_person_info_activity string. onPause mirrors this with onPause and onPageEnd. The other activities are inconsistent. Some import PageTracker from analytics.page.tracking, analytics.tracking.page or analytics.page.stats. Some call pauseSession/endPage or onSessionPause. The tracking is fragmented. I'm standardising on com.umeng.analytics.MobclickAgent, whose onResume/onPause/onPageStart/onPageEnd API already matches what this file calls. Here that is just an import swap and a class-name swap.

I keep the ordering as it is: super first, then the session call, then the page call, with the same string resource as the page name. That keeps page names in reports stable. Every other activity needs the same edit. The Umeng dependency and its app key configuration probably need a check. A check should also confirm that no PageTracker references remain, since a stray import would break the build. Testing is mostly manual: resume and pause the screen, then verify that the page start and end events appear in the Umeng dashboard under the expected name.